The class group list screen does not work against the project's real libraries and services. It refers to swipe-menu, Gson, interceptor, result-cache and course-API types and methods that do not match what the project provides, so it cannot load a class's groups or dismiss one.

It should load the class detail from the class management service and list each group. A final row should cover the students who are in no group. Group rows should offer Rename and Dismiss when swiped, and Dismiss should call the service's dismiss operation. Teachers need this screen to organise their class.

Right now the activity builds its swipe menu, menu click handler and row click handler from types with unclear short names: m_2, n_2, k_2, l_2, i_2 and g_2. Their single methods are called a, b, c and so on. Parsing goes through a Gson-like e_2 with a method a. Those names say nothing about what they are, and they do not line up with the swipe RecyclerView library or Gson the project depends on. The screen also uses AuthInterceptor and ResultCacheManager.parse, and it calls getClassGroups and deleteGroup on CourseApi. As I understand the project, the API it exposes is fetchClassDetail and dismissInnerGroup, and the cache is ResultCache with process. That still needs a quick check against CourseApi before I rely on it.

The fix is to bind the activity to the real library types: SwipeMenuCreator.onCreateMenu, SwipeMenu.addMenuItem, SwipeMenuItem with its setters, OnItemMenuClickListener with SwipeMenuBridge.getPosition and closeMenu, and OnItemClickListener.onItemClick. Both requests should go through ActionInterceptor with the same ActionCallback retry. I considered keeping thin wrappers named like the old types, but that keeps two vocabularies alive for no benefit. The activity should talk to the library directly.

The menu button builder keeps its behaviour. The text size is 16sp, and the width is the measured title plus 24dp so longer localized titles still fit. The background and white text colour stay as they are. The sixth setter maps to setHeight with 0xFFFFFFFF, which is -1 as an int. I believe that means match-parent in this library, so the button should fill the row height, but I want to confirm that. Menu index 0 stays Rename and 1 stays Dismiss, matching the order menuCreator adds them. The isFastClick guard stays in place.

Only rows whose view type is 0 get buttons. The adapter must return the group's type as the view type, so that the synthetic "no group" row, of type 2, gets no menu. I need ClassGroupAdapter and ClassGroupDetailActivity to exist in app.core.main.course.group with getItem, getItemViewType and a parcelable group extra. ClassManageInfo also needs groupPower and studentCount, and must be Parcelable, so the screen can derive the no-group count and decide whether to show the create button. The dismiss parser keeps the NBSGsonInstrumentation branch, now checked against Gson. Its comment still mentions e_2 and should read Gson.

A Robolectric test should pin the load path end to end. It answers the fetchClsDetail_client endpoint with groupPower 1, studentCount 10 and one group "A" holding 4 students. It then starts the activity with classId, courseId and className extras. The test should assert exactly two rows: "A" first, then the class_manager_no_group row with 6 students (10 minus 4). It should also assert that btnRight is visible, because groupPower is 1. That covers the response parsing, the cache hook and the no-group arithmetic in one go.

I would also like coverage of the swipe menu: a type-0 row gets two items and the type-2 row gets none. That is harder under Robolectric, so the load test comes first. The dismiss request's endpoint name should be checked against the backend fixture paths when I add a dismiss test.